Several helpers inside the fund repository can only be called from within the class: recording a fund transaction, storing server copies of funds and contributions, and turning stored fund and ledger rows into their domain forms. The combine steps that merge expenses and map stored data into flows, and tests that want to exercise this logic on its own, cannot reach any of it. They would have to copy the logic or go through the whole repository. These helpers should be callable from outside the repository, matching the same opening-up being done in the expense and auth repositories.

Today `recordTransaction`, `syncFund` and `syncContribution` are private suspend members. `syncFund` looks up an existing row by server id, and a match keeps its localId, so repeated pulls update the same row. After a create succeeds, the fund's localId changes from the UUID to the server id. `syncContribution` keys rows the same way and deletes the pending row with a random id once the server copy is stored under another id. The entity-to-domain conversions are private extension functions, `FundEntity.toDomain(contributions, now)` and `ContributionEntity.toDomain()`. Outside code cannot call any of these. That is the gap for the combine steps the new doc comment names, probably ExpenseMergeLambda and MappedFlow, and for focused tests.

For the three suspend helpers I only widen visibility and leave the bodies alone. For the mappers I could make the member extensions public. Callers would then need the repository in receiver scope, which is awkward inside a combine lambda. Two plain functions with explicit arguments read better and just delegate to the existing `toDomain`. That leaves one mapping implementation. The private extensions stay as they are.

Widening access means outside callers can now run `syncFund` directly. Because it can replace a row's localId, a caller holding the old UUID must use the returned entity's id afterwards. `recordTransaction` still throws "Fund not found." for an unknown fund id, and callers now see that exception. The matching changes in `ExpenseRepositoryImpl` and `AuthRepositoryImpl` are pure visibility changes of the same kind. Tests should pin three things: `toFund` and `toContribution` return exactly what the private mappers produce; a repeated `syncFund` pull updates a single row rather than duplicating it; and `syncContribution` removes the pending row when the server copy lands under a different id.